The list-screen binding base exposes every view twice: once under its layout names (title, contentContainer, fragmentContainer, progressBar) and again under the names the list screens use (emptyView, rootLayout, listContainer, progress). Each view should be exposed once, under the names the screens use, so callers have one clear field per view.

Right now ListBindingBase takes the views in its constructor as title, contentContainer, fragmentContainer and progressBar. It stores them under those names and again as emptyView, listContainer, progress and rootLayout, which are plain aliases of the same objects. I keep only the screen-facing names. That leaves one field per view, and the constructor parameters take the same names. I keep the parameter order, with emptyView first, so subclasses that pass views positionally need no change. I drop the old names rather than the aliases because the screens already read emptyView and the others.

Dropping title breaks every caller that still reads it. SavedPlaysFragment.onViewCreated uses bx.title to get its context, to set the heart-icon spannable text and to set the plain contentDescription. All three move to bx.emptyView, and because title and emptyView were always the same TextView, behaviour stays the same. Other uses of title, contentContainer, fragmentContainer and progressBar, including generated subclasses and the inflate path, probably need the same renaming, and I still need to search for them. A test should check that the empty view shows the spannable text and keeps the plain contentDescription.